The full-screen web activity is broken. Its fragment transaction calls methods with unclear one-letter names, `.b(...)` and `.c()`, instead of the normal replace and commit. Its layout id points at a string resource, not a layout. Back handling calls the fragment's `onBackPressed`. The screen should host its web fragment in the standard wrapper layout and send back presses through the fragment's back handling, like the other wrapper activities.

FullScreenWebActivity adds its webFragment to the placeholder container. The transaction calls are named `b` and `c`, and their meaning is unclear. They read like replace and commit, so I'll write them as `replace` and `commit`. `getLayoutId` returns `com.qr.h5.R.string.search_menu_title`. That is a string id, so inflating it as the content view cannot produce a layout with a placeholder. Sibling activities such as VideoDataActivity, AvatarBorderActivity and BackgroundPreviewActivity are moving to `layout_wrapper_activity`, so I'll use `com.steam.app.R.layout.layout_wrapper_activity` here too. That layout probably provides the `placeholder` id, but I still need to confirm it.

For back presses, the activity currently returns `it.onBackPressed()` from the fragment. Elsewhere, fragments now expose `handleBackPressed`, which the host asks first; SelectRegionFragment forwards it to its own `onBackPressed`. I'll call `it.handleBackPressed()` so the web fragment follows the same contract. I need to check that the web fragment type declares `handleBackPressed`, and to decide whether its override should keep its current in-page back behaviour. If no fragment is present, the activity still falls through to `super.handleBackPressed()`. A test should check that the activity inflates, the fragment lands in the placeholder, and back goes through the fragment first.